The More screen does not line up with its bottom navigation binding. It reaches the binding's views through loose names such as content, thumbnail, wrapper, guideline and toolbar. Those names are not the More screen's own views, and in some binding variants they point somewhere else or are empty. As a result, the "More" tab may not show as selected, the shadow may land on the wrong icon, the music and video tabs may not navigate, and the blur may be missing. Menu item clicks and the artists adapter import also need to resolve. The screen should build and behave correctly.

Right now `ActivityMore` casts `currentBinding.btnOption` to `ItemSongsSearchBinding` and reads several fields from it. It marks `content` as selected, passes `thumbnail` to `AndroidUtils.applyShadow`, and attaches `MoreClickListener` cases 2 and 3 to `wrapper` and `guideline`. It also hands `toolbar` to `AndroidUtils.setupBlur` as the `BlurView`. Each of these names describes a role in some other layout, not a More-screen view. Only the label strings passed to `b_2.o`, "icMoreBg" and "blurView", name the real views.

`ItemSongsSearchBinding` is built three ways, and these generic names are filled differently in each. The variant built by `bind()` is variant 3. There, after the binding's own update, `content` is `btnMore`, `guideline` is `btnVideo` and `wrapper` is `btnMusic`, but `thumbnail` is never set. If the More screen probably uses that variant, the shadow call would get null. I can't tell from here where `toolbar` is declared, and that needs a look. Relying on these aliases ties the screen to whichever constructor happened to run. The direct fields do not have that problem: `btnMore`, `icMoreBg`, `btnMusic`, `btnVideo` and `blurView` name exactly the views I mean.

One option is to keep the alias reads and just make every constructor fill every alias. That keeps the indirection and the per-variant gaps, and a reader still has to work out that `wrapper` means the music tab. So I'll switch each read to the named field instead. The selection goes on `btnMore`, and the shadow goes on `icMoreBg`, which now matches its `b_2.o` label. Case 2 goes on `btnMusic`, case 3 on `btnVideo`, and the blur on `blurView`. The aliases stay in the binding for the search screens and the mini player, which read them, but the More screen no longer needs them.

Two other references in this class also need fixing. The `ArtistsAdapter` import should come from `adapters` rather than `app.adapters`; that is probably where the class actually lives, and it needs a check. The menu adapter's callback is assigned as `itemClickListener`, but the field the adapter reads is probably `selectionListener`, so I'll assign `ScreenActionDispatcher(this, 10)` there. I still need to confirm the adapter invokes that field on click. I'll also add a public static int constant equal to zero next to `$stable`. Its purpose is unclear from this class alone.

The casts to `ConstraintLayout`, `CustomShadowImageView` and `BlurView` must match the real view types. If the binding declares these fields as `Object`, a wrong assignment would only fail at runtime. I should check that the constructor behind `btnOption` on this screen sets all five named fields, so none is null when read. The order stays the same: the blur is still set up last and the click listener is still set before the adapter is attached.

A test should open the More screen and check several things. `btnMore` should be selected. `icMoreBg` should have received the shadow, and `blurView` the blur setup with radius 24. Clicking `btnMusic` should dispatch `MoreClickListener` case 2, and `btnVideo` case 3. Selecting a menu item should reach the `ScreenActionDispatcher` with case 10. The test should also confirm that no view read from the binding is null.